The MMI listener manager narrows every value it forwards to its registered listeners. It casts ANC type, output data, audio path, game mode, find-me, pass-through and IR states to byte, and gain values to short. Values outside those ranges get silently truncated or sign-flipped, so listeners can receive wrong gains or states. Callbacks should deliver the values exactly as the manager receives them, with no narrowing in the dispatch path. Every listener implementation needs to keep compiling and behaving the same for values that already fit.

Today each notify method in LorvevelMmiListenerMgr loops over its listeners. For each non-null runnable it calls the matching callback with an explicit narrowing cast, such as (byte)outputData for OnAncTurnOn, onAudioPathChanged, notifySetAudioPath, OnAncTurnOff, notifyGameModeState, OnFindMeState, OnPassThrough and notifyIrOnOff. It uses (byte)type and (short)gain for notifyAncStatus, and (short) for the pass-through gain callbacks. The incoming values are probably wider than byte or short, so anything from 128 to 255 becomes negative in a byte, and anything past the short range wraps. Gains and status codes can therefore reach listeners corrupted, and nothing reports it.

I'll stop narrowing at dispatch and pass the values through as they arrive. The alternative the code hints at is to keep the casts and range-check or mask before calling. That still throws information away and spreads range logic across a dozen call sites. Passing the original value means the listener interface owns the type. A listener that really wants a byte can convert at its end, where the meaning is known.

Dropping the casts only compiles if the listener callback signatures accept the wider type. So the listener interface, and probably any abstract adapter, has to change its parameters for notifyAncStatus, the ANC on/off callbacks, the audio path callbacks, game mode, find-me, pass-through, IR, notifyGetPassThruGain, notifySetAncPassThruGain and notifySetAncPassThruPureGainOnly. Every implementer needs its override updated, and any logic that relied on signed-byte semantics needs a look. That includes comparisons against negative constants and (b & 0xFF) idioms, which may now be redundant or wrong. The null check on runnable stays as it is.

Tests should register a stub listener and feed values that previously broke. Examples are an output value of 200, which used to arrive as a negative byte, and a gain above the short range if the source type allows it. The listener should receive the identical value. A small in-range value like 1 should still arrive unchanged. notifyAncStatus needs checking for both type and gain together, so the two arguments are not swapped or truncated.